The liveness Initializer depends on an unclear helper class from the BouncyCastle ML-DSA package just to reduce a number into the cursor range. It also fetches the session's AllowedType through an opaque SessionConfig.dispatch call with magic integers. It should read the type directly and compute the cursor itself, keeping the same results.

Today the method gets allowedType by calling SessionConfig.dispatch(refs, 1564471469, -1564471461, System.identityHashCode(config)) and casting the result. It then sets cursor through AccessControlTypeMap.reduce(x, y, 1, 128). Neither call explains itself. The reduce helper pulls a crypto-provider class into an unrelated liveness class for plain arithmetic. I plan to read the type with config.getMeta(). I still need to check that getMeta returns the same AllowedType the dispatch produced, and that nothing else relies on the refs and dispatch path. Once the last use of AccessControlTypeMap is gone, its import goes too.

For the cursor, I read reduce as probably computing (x − y − 1) % 128, so I write that out inline. The comment says cursorSalt is 66. With that value I work the formula out to 13, and a test should pin that number. It should also confirm the old helper gave the same result. Java's % keeps the sign of its operand, so a negative difference would give a negative cursor. With this fixed salt the difference is positive, but the test should also assert that allowedType equals config.getMeta().